SearchAddDevicePresenter still uses the old lifecycle hook, so its two request subscriptions are cancelled on any lifecycle event. It is also typed against a plain Object repository, which leaves it out of step with the other presenters now moving to the AndroidX lifecycle. It should release those subscriptions when its owner is destroyed and declare a real repository type, matching the rest of the presenters.

Right now the presenter overrides onLifecycleEvent taking a support.lifecycle LifecycleEvent, and that override unsubscribes deviceListSubscription and modifyStatusSubscription whatever event arrives. Neither field is assigned in this class; the override only cancels whatever other code stores there. The second generic parameter of BaseMvpPresenter is Object. The other presenters (TrendChartPresenter, MsgMainPresenter, PieChartPresenter and so on) are switching to an onDestroy(LifecycleOwner) override, so this one should follow.

I'll replace the override with onDestroy taking an androidx LifecycleOwner, import it in place of LifecycleEvent, and keep both unsubscribe calls. I'll also type the repository as BaseRepository, because the base class probably expects a concrete repository type, though I still need to check what it requires. The field javadoc mentions onLifecycleEvent, so it has to say onDestroy. Cancelling on destroy instead of on every event is a real behaviour change: requests now survive pause and stop. The constructor and any callers of the repository still need a look to confirm BaseRepository fits. A test should pin down that both subscriptions are unsubscribed on destroy, and that a null field is handled without error.